The two delete helpers in the leave-management screen each take a row position argument that they never use. The teacher delete works off the mainId field, and the student delete works off leaveId. The unused parameter misleads readers into thinking the position drives the deletion. The signatures and doc comments should match what the methods actually rely on.

Right now getDelData(final int pos) and getLeaveDelete(final int pos) are called from the item-delete handlers after they have already used pos. Those handlers check the bounds, read the bean, and set mainId or leaveId from it. The doc comments say getDelData uses the mainId set just before the call, and getLeaveDelete uses the current leaveId. So the request is built from those fields and the parameter only adds noise. I'll drop the parameter from both methods and update the two call sites. I'll also reword the getDelData comment so it no longer says the row is deleted "at pos". The bounds check and the early return in the student handler stay in the callers unchanged.

I should still confirm that nothing in either method body, such as a success callback removing the row at pos, reads the parameter. If one did, removing it would break compilation. That makes the build itself the check. These methods are private, so no other callers exist outside this class. Behaviour shouldn't change, so manual checks that both deletes still send the right id are enough.